In the Hikaye fragment, the Azmodan and Muradin branches of the hero-selection chain carry comments that only say the branch repeats the same assignments with different indentation. These comments add noise and no information, so they should go, leaving behavior unchanged.

The fragment picks a hero's story by comparing pageName against each hero name in a long if/else-if chain. Each branch sets title, text, portre, name and Universe from resources. Two branches, Azmodan and Muradin, have a comment noting that they follow the same pattern and that only the indentation differs. That remark just restates what the reader can already see, and it draws attention to a formatting quirk instead of explaining anything. So the cleanup is to delete those two comment lines and leave the code alone.

I could also re-indent the bodies of those two branches to match the others. However, that would touch many more lines for a purely cosmetic gain, so I am limiting this to the two comments. No logic changes, so no new test is needed. The only thing to confirm is that the file still builds and that selecting Azmodan or Muradin still shows the same title, story, portrait, name and universe image as before.